The app-level dependency module that hands out the network APIs no longer compiles. The network layer's factory class and its accessors have been renamed, and the component is being rewired to list its modules explicitly. This module still imports the old class and calls the old getter names and the old cache helper. It needs to follow the new names and keep providing the same set of APIs: auth, cards, NIOKR, news, school and client, plus the cached HTTP client. The app should build and inject exactly as before.

Today this module imports `network.di.ApiFactory`. It builds each API by calling the old getter on that factory: `getRegistrationApi` for auth, then `getCardsApi`, `getNIOKRApi`, `getNewsApi`, `getSchoolApi` and `getClientApi`. It provides a singleton `OkHttpClient` through the static-style `ApiFactory.createCache(app.cacheDir)`. The network class is now `network.di.ApiModule`, with an `@Inject` constructor. Its accessors are `authApi`, `cardsApi`, `niokrApi`, `newsApi`, `schoolApi` and `clientApi`, and the cache helper is now `createHttpClient`. None of the current calls resolve.

The awkward part is that the network class now has the same simple name as this module, `ApiModule`. I could rename this module, but `AppComponent` now lists `ApiModule::class` among its modules, and I would rather not ripple a rename through the component. Fully qualifying every parameter type would clutter each provider. So I keep the `ApiFactory` name locally with an import alias. Every provider signature then stays as it is and only the method names change. I also reword the doc comment on the auth provider to point at `authApi`. `createHttpClient` is still called on the type, not on an instance, so it probably lives in a companion object; that needs a look.

Scoping stays as it is. Only the HTTP client is `@Singleton`, and each API is rebuilt from the factory on every injection. The factory reads base URLs from `currentUrls()` at call time, so a URL switch reaches only APIs created after it. The factory's own constructor dependencies have to be bound in the graph; the `OkHttpClient` provided here probably feeds its `client` parameter. A graph test should check two things: that every provider resolves, and that two injections of `OkHttpClient` return the same instance.